Two problems in the DOM core provider. First, checking a URL's size to choose the big-file mode opens a connection and never releases its stream, so resources leak each time a file is probed. Second, hasFatalErrors only reports true when every node up to the root carries the fatal flag, so an error on an ancestor is missed. It should report true when any node on the path has it.

When picking the loading mode, the code opens a URLConnection just to read getContentLength and then drops it. For many handlers that leaves an open stream or socket behind. I want to release it right after reading the length by opening the input stream and closing it at once. I will swallow any exception from that step, because failing to close should not change how the mode is chosen: contentSize of -1 or above BIGFILE_MEMORY_MAX*1000 still gives mode 3, otherwise 2. Opening the stream may cost a request on some protocols, but I accept that over leaking.

In hasFatalErrors, the recursion returns false as soon as a node lacks either bit of 0x1002, so it only gives true if the whole chain carries the flag, which never happens once a null parent returns false. I am flipping the test to return true as soon as the masked status equals 0x1002 and otherwise recurse, so a null parent still ends with false. The attribute and ownerless-node cases stay as they are, and the comment gets updated to match. A test should cover an error on the node itself, an error only on an ancestor, and no error anywhere.